String handling in the app goes through a mix of small project-local helpers. WebViewLoadClient uses StringTrim and StringPrefix, and other screens use StringUtils, StringChecks and oddly named G4 helpers for trimming, blank checks, character search and integer parsing. Readers cannot tell what these helpers do without opening them, and each is one more thing to keep right. The standard Kotlin text functions should be used for these checks everywhere, including the policy-page URL handling, with no change in behaviour.

In WebViewLoadClient two places work with URL paths. The load-finished path strips leading and trailing '/' with StringTrim.trimStart and trimEnd. It turns a null path into empty, then requires an exact match against "privacy", "terms" or "account-deletion". In shouldOverrideUrlLoading, a same-host link whose path starts with one of the three prefixes stays in the WebView, and its trimmed path becomes the title key. StringPrefix.startsWith takes the ignore-case flag first and the receiver second. That ordering is easy to misread, and it is a good reason to move to a call whose shape matches the library.

I'm switching these calls to kotlin.text.StringsKt: trimStart/trimEnd with a char, and startsWith(path, prefix, false). The argument order changes, so I need to put the path first and the prefix second, and keep ignoreCase false so matching stays case-sensitive. That drops the StringTrim and StringPrefix imports. The null-to-empty guard before trimming stays where it is. The same swap happens elsewhere, with isBlank, trim, contains(char, false) and toIntOrNull replacing StringUtils, StringChecks and the G4 helpers. I should probably confirm that each old helper really has the same semantics, especially that p_2.o means contains and w_2.m means toIntOrNull.

Tests should pin the policy paths. "/terms/" should give "terms". "/terms/extra" should match the prefix and give "terms/extra". "/Terms" should not match, because matching is case-sensitive. A null path should match nothing. A path on a different host should go to an external app.